The subscription list adapter's bind code has a stray statement that builds a one-element string array and throws it away. It does nothing but makes readers wonder what it is for. It should go, and rows should render exactly as they do today.

While binding a row, the subscription list adapter fills the state, main edition and sub-edition views, falling back to "None" for each. It then evaluates `arrayOf("1%")` as a bare expression statement before the label logic that follows. The result is never assigned, passed or returned. Creating the array has no side effects, so the statement affects nothing. Its purpose is unclear, and it sits right above a commented block, which suggests it matters when it does not.

I will delete the statement and leave everything around it alone, including the comment and the conditional block after it. This matches the other small cleanups in the adapters: clearer names, `PagerAdapter.POSITION_NONE` in place of a bare -2, and shorter class references. A test only needs to confirm that a bound row still shows the same texts and label visibility for the same data.